In the caption screen, the background task that turns stored caption entries into list rows keeps them in a field named ShowCaptions. The name is capitalised like a type and reads like an action, so it clashes with Java conventions and with the clearer field names being adopted across the other activities. It should get a plain lowerCamelCase name that says what it holds, with no change in behaviour.

LoadCaptionsTask fills its list field from database.getCaptionEntries() in the constructor. doInBackground then walks that list by index and builds one HashMap per entry, with keys "id", "name" and "description", keeping the list order. The field is called ShowCaptions. The capital first letter makes it look like a type, and the verb hides the fact that it is simply the loaded entries. I'll rename it to captions, which matches the cleanup in the sibling activities (shareTargets, partIndex, progressDialog and others). I'm keeping this to a rename rather than also tidying the loop, say into an enhanced for, or dropping the redundant CaptionEntry casts. A pure rename is easy to review, and it leaves the mapping logic exactly as it is.

The field is public, so other code could reach it through a task instance. I still need to search the project for any outside use of ShowCaptions. Inside the class, every use sits in the constructor and in doInBackground. Behaviour should not change: the same row maps come out in the same order, and the constructor still reads the database on the calling thread. A test that builds rows from a few known entries and checks their order and values would show the output is unchanged.